The scene-save helper class is called RecordStore, even though GameContext exposes it through getArchiveManager() and keeps it in a field named archiveManager. The mismatch makes the code harder to follow. Rename the class so its name matches its role as the archive manager, and update every caller.

Today GameContext holds a RecordStore in a field called archiveManager and returns it from getArchiveManager(). The class itself saves and restores per-scene data: it holds the scene id and a byte array for the player, and restores the player into the loaded scene. RecognizeRunner also refers to it as RecordStore, while its comment calls it "the record store". The type name disagrees with how the context names and exposes it. Renaming the class to ArchiveManager lines it up with the existing field and accessor. The other option, renaming the accessor to match the type, would break every getArchiveManager() caller and keep the less fitting name.

The rename touches the class and its constructor, the import, field type and return type in GameContext, and the import and local variable type in RecognizeRunner. Behaviour does not change: it is still constructed with the GameContext. Any other importers of RecordStore in the project still need a check. The test is that everything compiles and a save/load round trip through getArchiveManager().load(sceneId, "rec") behaves as before.